The settings screen opened on its own (SettingActivity) should show the same cards as the home screen's settings page and work the same way. Today it depends on an older view utility, and its controls assume the home screen is the host.

SettingActivity fills its list with the apps, custom and about-us setting models, then adds a COMMON_DIVIDER model. That model's data is a height in pixels, which it gets from ViewUtil.dpToPx(16, this) in common.ui.base.util. The card adapter that renders these models is being built on walkr's presenters and on com.caldazo.walkr.util.ViewUtils, which it also uses to inflate layouts. I want SettingActivity to use that same ViewUtils.dpToPx so the screen relies on one utility. This is only a change of import and call. The 16 dp value stays the same, and the divider still reads its height as an Integer. Whether anything else still needs the old common.ui ViewUtil is something I should check.

The change that matters for behaviour is in SettingPresenter. Its bind took the activity from BaymaxApplication's home activity. Inside SettingActivity, its controls would then act on the home screen and not the screen the user is looking at. I take the activity from the view's context instead. That is the right host in both places, as long as the view is inflated from an activity context. A test should check that the divider is 16 dp tall in pixels. It should also check that theme and clock controls on SettingActivity update the config and restart that screen, in addition to the home screen.